Test helper code is duplicated. The setup that opens a journal with one picture entry and finds the album browser fragment is written out inline. Other test classes keep private copies of a view-finding helper and a looper-settling helper. This copied setup should be shared so the copies cannot drift apart and new tests are quicker to write.

Right now pictureViewerCaptionAndDelete builds its own fixture inline. It opens the journal through openJournal(db) and gets the main journal id from JournalStore.loadMainJournal. It inserts a 'picture' row 'p1' with image p1.jpg into ZJOURNALENTRY, then calls AlbumDialog.showAlbum on the container's child fragment manager and settles. After that it looks up the AlbumDialog by its class-string tag and takes the fragment in R.id.fragment_container_album. Other picture-viewer tests will probably need the same browser, so I want this sequence in a pictureViewer(db) helper that returns the browser Fragment. The test body then starts straight at the caption button. The db array stays an out-parameter, because the test goes on to query through db[0].

The same pattern holds in the other test files. SortChooserTest has a private copy of find that matches GuideScreensTest.find, so I make that one public and reuse it rather than creating a new utility class. Start has a private copy of settle that does the same as Screens.settle, so Screens and its settle become public, and Start drops its copy along with the now-unused imports. The test should still behave exactly as before, since only the setup has moved into the helper.